The paging adapters name their shared DiffUtil item callback `DIF_CALLBACK`, a misspelling that makes the name harder to read and to search for. The constant should be spelled `DIFF_CALLBACK` the same way in every adapter. Adapter behaviour must not change.

In CollectedSafeReportPagingAdapter the static DiffUtil.ItemCallback for CollectedSafeAccountModel is called `DIF_CALLBACK`. Its only use I can see is the constructor, which passes it to super. The callback counts every pair as the same item and leaves content checks to equals. The problem is only the spelling. The same misspelled name appears in ProductPagingAdapter, ReminderAdapter, PurchaseReportPagingAdapter, SupplierAccountReportPagingAdapter, SupplierProfileAdapter, ReportsCustomerAdapter, ProductReportPagingAdapter, CollectedPurchasePagingAdapter and probably more.

The field is private, so renaming it in one class cannot break another. Each class's references still have to move with its declaration. I keep the comparison logic, the field's modifiers and its type as they are. Some project-wide searching will probably turn up the leftover uses. A successful compile is the real test, because any reference I miss is a compile error. No behavioural test needs to change.